This is a small readability cleanup in ScoreList, with no change in behaviour. The third parameter of AddScore is named possible_score, but it is sent to the server as the "area" field. That misleads anyone reading or calling the method. GetLankLayout also builds its padded rank text through a StringBuffer where plain concatenation would read more clearly.

AddScore receives a value called possible_score and only ever uses it as the "area" field of the query string it sends. The name suggests a maximum score, which it is not, so a caller could easily pass the wrong value. Renaming the parameter to area matches what the request actually carries. A rename inside the method leaves its signature as callers see it unchanged, so no caller needs editing. The one place the old name is used, the String.valueOf call that builds the query, has to follow the rename.

In GetLankLayout, a StringBuffer built, appended to once and converted back to a string is just "   " + rank written the long way. The concatenation yields the same string, so the substring of the last three characters behaves exactly as before, including cutting ranks of four or more digits. A test should confirm that rank 7 still gives "  7" and that a four-digit rank still keeps its last three characters.